GalleryActivity has a pile of overlapping launch entry points with vague names. startPackageGallery, startWithSticker, startGallery, startCategoryGallery, startWithFilter, startParamGallery, startPick, launch, start and startForPick give no hint of which picking flow each opens. Callers across the store, detail and editor screens pick between them more or less at random. Each launch site should say plainly what the gallery is being opened for: adding a sticker, applying a filter, selecting for a template, building a collage with a background, or changing to collage.

In this store screen, when no routed class exists, type 3 opens the gallery through startPackageGallery with the package name and an empty string. Type 1 opens it through startCategoryGallery with the bean id and realBean's name. Other screens reach the same flows through different names. The sticker flow is also reached via startWithSticker and startGallery. The filter flow is also reached via startWithFilter. The template flow goes through startParamGallery, startPick, startWithTemplate and the four-argument start. The reader can't tell which call belongs to which flow, so I want names that describe the purpose.

I'll rename by intent: startPickToAddSticker, startPickToApplyFilter, startSelectForTemplate, startSelectForCollageWithBackground and startChangeToCollage. I'll update every caller in the same change rather than keep the old names as aliases, so no vague entry point survives. That means StoreBaseActivity, StoreMoreActivity, TemplateStoreActivity, both background screens, GifMoreActivity, TemplateDetailActivity, CategoryDetailActivity and ImageEditActivity all need their calls changed. The arguments stay exactly the same. This includes the Integer.valueOf(getParam()) calls, which can still throw NumberFormatException.

A test should check that each store type still reaches the same gallery mode with the same extras as before. It also needs to check that the routed-class branches are untouched.